The bookmark actions bottom sheet does not plug into the standard Android fragment lifecycle. Its view creation, view setup and teardown sit in methods with unclear names (F, R, G). Arguments, the fragment manager and child views are reached through equally opaque helpers. Now that the bookmark base fragment is meant to be a Material bottom sheet dialog fragment, the sheet has to build its view, read its arguments, register its result listener and release its binding through the normal framework callbacks. The go-from/go-to and schedule buttons also have to read the feature flags under their current names.

Right now the sheet builds its view in an override called F(inflater, group). It registers a result listener through r().e0 with the key "bookmark:tag:ModalBottomSheetDialogFragment" and a FragmentResultHandler(this, 17). It finds every child view through d7.b_2.g, followed by a cast for all but the overlay view. Setup happens in R(view, bundle), which pulls all its arguments from W(). Teardown is G(), which calls super.G() and then nulls the binding. It is unclear what these names map to. Once BookmarkFragment extends BottomSheetDialogFragment, none of them is a real lifecycle callback, so the framework would never call them and the sheet would come up empty. The comments also talk about F, G and R, which means nothing to a reader.

The fix is to override the actual callbacks. F becomes onCreateView, with the framework's three-parameter signature including savedInstanceState. R becomes onViewCreated, and G becomes onDestroyView. I keep the ordering in onDestroyView: super runs first and only then is the binding cleared, because the parent's teardown may still touch views. r() becomes parentFragmentManager, and e0 becomes setFragmentResultListener. I keep the same key, lifecycle owner and handler so the result wiring does not change. Every W() becomes requireArguments(). I could have kept a private helper, but requireArguments() says plainly that missing arguments are a programming error. The existing casts to non-null types already assume that.

For the view lookups I use androidx ViewBindings.findChildViewById with the expected widget type. I keep the ?: missingView(id) fallback, so a missing ID still reports which view is absent. The inline comment claims that a view with the right ID but the wrong class throws on the cast. With a generic lookup, that check probably still happens, where Kotlin inserts the cast to the declared type. I need to confirm this before I leave the comment as it is. The unused unavailable-journey text view lookup stays as a pure presence check. The root must stay a FrameLayout, because requireBinding().rootView is still cast to one.

Other things have to move at the same time. The font enums come from the fonts package, imported as ModeFontFamily and ModeFontWeight so the createTypeface calls stay untouched. The feature flags have to use their current names: goFromToEnabled becomes goFromGoTo, and schedulesEnabled becomes scheduleMode. I need to check the features type to be sure both names exist with Boolean type. FavoriteFragment's comments refer to H and F in the same way and should be updated to onDestroyView and onCreateView. Any other subclass of BookmarkFragment that overrides the old names probably needs the same pass.

There are a few edge cases. With the go-from/go-to flag off, neither button appears in any mode. The schedule button needs TRANSPORTS_PLACES, isStation and the schedule flag all at once. A missing boolean argument still reads as false, while missing serializable or string arguments throw. Between onDestroyView and the next onCreateView, requireBinding throws, and the KDoc on binding and requireBinding should name those callbacks.

A test should show that the fragment, attached through a fragment scenario, inflates and shows the menu layout. It should show that a result posted under the tag key reaches the handler. It should show that requireBinding throws after onDestroyView. It should cover that go-from and go-to are visible only for TRANSPORTS_PLACES or ADDRESSES with goFromGoTo on, and that the schedule button shows only when all three of its conditions hold. Finally, it should check that a fragment without arguments fails right away in onViewCreated.